When RestClientConnection.getResponse cannot reach a server, it swallows the failure and hands back an empty or partial string, so callers cannot tell an error apart from a real empty reply. Failures should reach the caller, and resources should be released on every path.

Right now getResponse catches MalformedURLException, IOException and any other Exception, prints the trace and falls through to return whatever sits in risposta. That is often an empty string, despite the method declaring throws Exception. The finally block only closes br when isError is set, so on the ordinary path, and on many failure paths, the reader stays open. The HttpClient from getClient() is never shut down. I keep the stack-trace printing but rethrow in each catch, because the signature already promises propagation and callers can then handle it properly. Wrapping the failure in some new exception type would only hide its real class. I also hoist httpclient out of the try. The finally then closes br whenever it is non-null and calls getConnectionManager().shutdown() whenever the client was created, which covers failures that happen before either exists.

The Javadoc needs rewriting to match. The test that expected an empty string for an unreachable URL now has to expect an IOException instead. Callers elsewhere probably relied on the empty-string behaviour, and they still need a look.